The completion listener on BackupConfig2, along with the matching failure callbacks in the builders and settings, is typed as Consumer<ErrorWrapper>. Failures are being moved onto a dedicated backup exception type. These callbacks should receive that type, so a listener gets the actual backup failure rather than a generic wrapper.

Right now BackupConfig2 stores a final completeListener typed Consumer<ErrorWrapper>. It takes it through its constructor and hands it back from getCompleteListener, and the javadoc names the same type. The failure consumers in BackupConfigBuilder, BackupJobBuilder and BackupSettings carry the same type. SizeValue and NestedEntryIterator catch ErrorWrapper and rethrow it through a rethrow helper. All of these have to agree, so I'm retyping the field, the constructor parameter, the getter and the @return text together to Consumer<BackupException4>.

I'm not adding an adapter that converts one type to the other. That would leave two vocabularies in place for a single failure path. The catch-and-rethrow chains stay the same apart from the type they catch. Any callers that pass lambdas, or build configs through the builders, will stop compiling if they are still typed to ErrorWrapper, and that is intended. The remaining uses of ErrorWrapper still need a look. A test should pin down that a BackupException4 raised during a backup reaches the registered complete or failure listener as that same instance.